The collect button on a product's detail page does nothing. Users should be able to collect and uncollect products the same way they collect exhibitions. A logged-out user who taps it should land on the login screen, set up so that logging in does not reset them to the homepage.

ProductDetailActivity loads the price and description, but it probably has no click handling for R.id.collect. Exhibitions already support collecting through a toggle request. I mean to reuse that same request with the product type and set the label and icon from the returned collectflag, rather than add a separate endpoint. A logged-out tap must not send the request. It should start LoginActivity with isInHomepage set to false, so login brings the user back to where they were.

In the exhibition journey test the user is not logged in when reaching the product page. There I'll pin that tapping collect starts LoginActivity and that isInHomepage reads false, using a default of true so a missing extra fails the check. While in that test I'll also assert that the video player's url ends with "/video/ex1.mp4", so the right source is loaded before playback. The logged-in toggle and its effect on the "mine" collection list belong in other tests.